The V2 family channel is hard to read. reLogin copies the connection fields into throwaway locals before calling loginService, and sendBoxCommand passes the data-transfer command and its response code as bare, cryptic short literals. I want both cleaned up with no change in behaviour, so maintainers can see which packet is sent.

Right now reLogin copies mIP, mDevSN, mPass and mPort into local variables and passes those to loginService with an empty final string. The locals add nothing because they are read once and never changed, so I'll pass the fields directly. The fifth parameter of loginService is becoming sVersion in FamilyChannel, so the empty string there means "no version". The result handling stays as it is: false on a null response, otherwise true only when mResult is 0.

sendBoxCommand calls sendSomePacket with (short)289 and (short)-32479. I'll use the existing HEAD_DEV_DATA_TRANS and HEAD_DEV_DATA_TRANS_RESP names. Before I switch, I need to confirm they hold exactly those values and types, since the casts matter for the negative value. nCrypMode is still ignored. A test should check that the command and response codes on the wire are identical before and after, and that reLogin still sends the same login parameters.